Several service-level test suites also drive full screens and dialogs. They build activities, measure and lay out lists at fixed sizes, click through rows, and poll the main looper. The single-game selection dialog test is one of them. Such tests depend on layout ids and dialog internals rather than service behaviour, so they are likely brittle and slow. These suites should check the service contracts only, without UI walkthroughs.

The single-game dialog test signs in and seeds one mobile game and one PC game. It registers SelectorPlugin under "game" and opens showSingleGameDialog on a bare ComponentActivity. It then takes the latest dialog from ShadowDialog, reaches into the MultiTabView's first tab and polls until the RecyclerView has items. It forces a 1080×1920 measure and layout, asserts that only the mobile game is listed, clicks a row's cover and the confirm button, and checks that "m1" was picked. Almost every step is tied to view ids, tab order, layout passes and looper timing, not to the GameSelector contract. Stabilising it with more idling or fixed sizes would keep that coupling. Dropping it fits what is being done to the matching screen tests in the download, welfare, star programme and broadcast suites.

The test unregisters "game" in a finally block. Because the whole test goes, that registration goes with it, so nothing leaks into the other tests, which keep their own unregisterService(GameSelector.class) cleanup. I need to check for imports that become unused, such as ShadowDialog, MultiTabView, RecyclerView, View, List and AtomicReference, and remove them unless other tests still use them. The remaining tests in the file should still pass unchanged. The mobile/PC tab split is probably worth a non-UI check somewhere else.